The query editor lets broken queries and failed file operations slip through. Save still offers to write an incomplete query after warning about an unclosed connector. A query that names an object the ontology does not know is not caught at all. Submit sends whatever comes back, even when that is not XML. Open and Save failures only reach the console. A simple value containing & or < produces invalid XML. The panel heights can also come out wrong at start-up. Save and Submit should refuse such queries, users should see every I/O error, and saved XML should be well formed.

Right now `constructQuery` returns a marker string instead of XML when the query cannot be built. One marker is "MALFORMED_QUERY". I expect it also gives "UNKNOWN_OBJECT" when an objref names something the ontology lacks, but I still need to check that path. `FileSaveQuery_actionPerformed` refuses an empty query earlier. For "MALFORMED_QUERY" it only shows a warning and then falls through to the file chooser, so the marker text gets written to disk as if it were a query. Nothing checks for an unknown object. `FileSubmitQuery_actionPerformed` does no check at all before handing the string on toward the browser.

In Save I want each marker to get its own message and then stop. The open-connector warning gains a line saying the query is not saved, and it returns before the chooser. An unknown object gets its own error dialog, titled "Unknown object !", and also returns. Submit does not need that detail. A single test, that the string starts with "<?xml", catches every marker, including the empty case and any marker added later. The dialog then names the marker it got and reports "Query is not sent !". I prefer this prefix check to listing markers in Submit, because a list would fall out of date.

The I/O paths swallow errors. Open's two catch blocks print to stderr and then break out of the loop, so the user never sees a failed parse. I will add an error dialog next to each print and keep the prints. In Save, `fw.close()` is skipped if `write` throws. A try-with-resources `FileWriter` fixes that. The catch gains a "Query is not saved !" dialog, which a test can trigger by choosing a file in a directory that does not exist.

Simple values are pasted straight into `<esc:value>` in two places, probably the WHERE and ORDER BY sections. Text such as "a<b" or "R&D" makes the output invalid. A small static `escape` helper that replaces & first and then < covers element text. The & must come first so the entities the helper adds are not escaped twice. I leave > and quotes alone because this is element content, not an attribute. Attribute values such as objref names are a separate question I am not touching here.

The layout code subtracts `menuBar.getHeight()` from the tree and clause panel heights. Before the frame is realised that height is probably still zero, so the panels are sized too tall. `getPreferredSize().height` gives the intended value at construction time. Alongside this, the WHERE panel's `listVar_actionPerformed` needs a fix. When a path is chosen again after the end connector already exists, it should target the element before that connector and not add a second end list.

Tests should pin down several things. An empty query, an open NOT connector and an unknown objref each produce their dialog title on Save, and no file chooser or other dialog follows. Submit on an open connector gives "Query is not sent !". Saving to a missing directory reports "Query is not saved !". A MEMBER path re-chosen from `laboratory` to `age` yields exactly one path with the new attribute. I would also like a check that a value containing & or < comes out escaped.